The faces list wrapper's callback-subscription method is typed to return Any. Because of that, callers can't tell they are holding a platform subscription, or that there may be none. The return type should say exactly that, as a nullable subscription, so holders can keep it and release it without casting.

In FacesServiceWrapper, setCallbackAndReturnSubscription subscribes a new FacesRefreshCallback to dataRefreshed on faceService.get(). Per the comment, it hands that subscription back for the caller to keep alive. The declared return type is Any, which hides what the object is. It also gives the compiler no way to check that the holder keeps it as a subscription. I want to change the return type to Subscription?, importing it from ru.gardetra.sbis.platform.generated. I'm making it nullable rather than non-null because the service call probably can hand back no subscription, and callers should handle that honestly.

The override means ServiceWrapper's declaration of this method has to change to match. Every other implementation of ServiceWrapper needs the same signature, and the code that stores the returned value needs its field type updated. I still need to look at each of those places. A test should check that the wrapper returns the subscription the service produces, and that a null result passes through without failing.